In the shop editing screen, the activity keeps a field called pendingIntent that holds the plain Intent used to open the album editor and the phone and minimum-charge edit screens. The name suggests Android's PendingIntent, which is misleading to anyone reading or changing this code: it is not deferred and is not handed to another process. It is just the launch intent for the next edit screen. Please give it a name that says what it is, without changing how the album, telephone or minimum-charge edit screens are started or what data they receive.

The activity declares a private Intent field named pendingIntent next to the popup and input fields. In the click handler, each relevant branch assigns a fresh Intent to it and passes it to startActivityForResult. The album branch targets EditOpenAlbumPhotoActivity with "album_list" set to albumPaths and "AlbumType" set to 1, under REQUEST_ALBUM_EDIT. The four telephone and minimum-charge branches (rl_shop_tel, rv_shop_tel, rl_shop_min_cum, rv_shop_min_cum) target ShopTypeEditActivity with "ShopEditType" and "ShopEditContent", under REQUEST_SHOP_EDIT.

The trouble is only the name. In Android code "pendingIntent" reads as an instance of PendingIntent, a token granted to another app or the system to fire later. A reader may go looking for flags, mutability or a notification or alarm that consumes it, and find none. What the field really holds is the intent for whichever edit screen is being opened, so I am renaming it to editIntent. That matches the REQUEST_ALBUM_EDIT and REQUEST_SHOP_EDIT codes and the edit activities it targets.

The code hints at a bigger cleanup. Every branch builds a new Intent and uses it right away, so a local variable per case would do, and the field could go. I am not doing that here. The field may be read elsewhere in the class, for example in onActivityResult or in state handling, and that still needs a look before narrowing its scope. The four ShopTypeEditActivity branches are also near copies and could share a helper. Folding them would mix a structural change into what should be a rename that is easy to review. Both can follow separately once the name no longer gets in the way.

Because the field is private, no other class can refer to it, so the rename stays inside this activity. I still need to search the whole class for every use of pendingIntent, including any outside the click handler, and update each one. Otherwise the class will not compile. Comments that refer to the old name should change too. The comment above the album branch describes the editor's reply (result code 8 and "picpaths") and does not mention the field, so it can stay as is.

No behaviour should change. Each branch keeps its target activity, extra keys and values, and request code. The pickingAlbum flag is still set before the album editor launches, and the rl_shop_name branch with its 800 ms double-tap guard is untouched. The one risk is a missed reference, and the compiler will report that.

A test, if any exists for this screen, should confirm the launches are unchanged. Tapping the album entry starts EditOpenAlbumPhotoActivity with "album_list" equal to the current albumPaths and "AlbumType" 1, under REQUEST_ALBUM_EDIT. Tapping either telephone view starts ShopTypeEditActivity with TYPE_PHONE and the current shopTelephone, and either minimum-charge view does the same with TYPE_MIN_CONSUME and shopMinCharge, both under REQUEST_SHOP_EDIT. A Robolectric-style check of the next started activity's intent would cover this without depending on the field's name.